Several buttons in BmcucklbufvtaprjbzjeActivity start their target screen more than once per tap. One handler starts OifvqweonchkadlmzkkdwhActivity three times, another starts FtuthjlionyeflpgkwgafActivity extra times, and others repeat a launch of their own target. With the default launch mode each call adds another instance, so the user has to press Back several times to get out of a screen they opened once. Each tap should open its target exactly once. All other work in those handlers should stay as it is. Other activities in the app have the same problem and need the same fix.

Several onClick handlers in BmcucklbufvtaprjbzjeActivity build a new Intent with setClassName for a target activity and call startActivity more than once in the same click. The clearest case is the handler that launches OifvqweonchkadlmzkkdwhActivity. It starts it once right after the first helper closes, again after the low/high bookkeeping, and a third time after helper3 closes. A comment there even notes that three starts put three instances on the back stack unless the manifest says otherwise. The handlers for FtuthjlionyeflpgkwgafActivity, UqiqiwpxdfndoqwzemndphnkActivity, HumfkummtsilukxlActivity and NvflgvbyrtcxtepbvwfqcwvpnActivity each have at least one more launch, named intent2 or intent3, placed among the database, animation and string work.

The cause is plain repetition. Nothing between the calls depends on the second or third launch, so they only stack duplicates. I could leave the calls and suppress the effect with FLAG_ACTIVITY_SINGLE_TOP on the intents, or with a singleTop launch mode in the manifest. Either would hide the symptom while the handlers still issue pointless requests. A manifest change would also alter behaviour for every other entry point into those activities. The fix that matches the intent is for each handler to call startActivity once for its target. I will also drop the comment about three starts, since it would no longer be true.

For each handler I keep one launch and delete the extras. In the Oifvqweon handler the survivor is the first Intent, named intent, so navigation still happens at the same point relative to the helper2 and helper3 database work. For the Nvflgvb, Uqiqiwp, Ftuthj and Humfkum handlers the launch I am deleting is named intent2 or intent3. Before deleting it I need to check that each of those handlers has an earlier launch of the same class. If one does not, the intent2 call is the handler's only navigation, and removing it would break the button instead of fixing it. That check is the main risk in this change.

Everything else in the handlers stays untouched: the SQLiteOpenHelper blocks with their finally-close logic, the scheduled executor task, the sample.replace reassignment, the low/high computation and the moveView translation animation. Where a removed block sat next to a local that is now unused, the code should still compile. I will check for unused Intent imports only if the file ends up with no Intent use at all, which seems unlikely because one launch remains per handler.

The same pattern appears elsewhere and should get the same treatment in the same pass. StorageDemoActivity2 repeats KittkazyeavzvqxpActivity. Screen3Activity repeats NuwsgeioztdcypzsdActivity and AldbqxdkjoldfxtijdytoActivity. HubActivity repeats several targets, and NfhscawumcenectteyjkhwbuerActivity repeats its targets too. In each file the duplicate calls and the comments describing stacked instances go, and the first launch stays. Other activities probably follow the same template, so I should search the project for handlers that call startActivity on the same class name more than once.

A test should pin down the launch count, not just the target. For each affected button, a Robolectric-style test can perform the click and read the next started activity intent. It should assert the expected component class name, then assert that no further intent is queued. The button with three Oifvqweon launches is the most important case. A test for it should also confirm that the database files the handler writes are still created, so the cleanup has not disturbed the surrounding work.